The password field's show/hide toggle loads its eye icons through the old ImageLoader. Other panels already load their icons through ImageLoader2. Move this toggle over too, so that all icons come from one place and the toggle looks and behaves as it does now.

TogglePasswordListener checks whether passwordText's echo char is '\u0000'. If so, it puts back the dialog's echoChar and shows the eye.png icon. Otherwise it clears the echo char to reveal the text and shows eye-blocked_tn.png. Both images are fetched with ImageLoader.getImage using paths under /t3/utils/fc/connman/16x16/. Elsewhere, icons such as the view tab icon already come from ImageLoader2.getImage. ImageLoader seems to be narrowing toward type icons, since DocumentLabelProvider now calls getTypeImage. So this path-based lookup probably belongs in ImageLoader2.

The smallest fix is to swap the class in both calls. The paths and the toggle logic stay the same. I don't want to rework the echo-char check or cache the images in the listener, because image lifetime is the loader's job. I still need to check that ImageLoader2 resolves these classpath paths the same way and returns shared images that must not be disposed here. I also need to check whether ImageLoader.getImage has other callers. A test should toggle twice and assert the echo char and icon after each click: first revealed with eye-blocked_tn.png, then masked again with eye.png. It should also assert that neither image is null.